Welcome messages in chat rooms lose their kind when written to and read back from a Parcel. Unlike mention and low messages, a welcome message does not come back as the welcome type. It should survive parcelling intact, so code that checks the message type keeps working after it crosses process or component boundaries.

Right now RoomCustomerWelComeMessage only extends RoomCustomerMessage and carries its @CustomMessageType annotation ("MF:ChatWelMsg", flag 3). It declares no CREATOR and no Parcel constructor. When the message is written with writeParcelable, the class name is recorded, but reading it back depends on the CREATOR that resolves for that class. That probably ends up as the parent's, so the result comes back as a plain RoomCustomerMessage or fails to read. RoomCustomerAtMessage and RoomCustomerLowMessage already keep their kind through a parcel, so the welcome message should follow the same pattern: a public static CREATOR that builds a RoomCustomerWelComeMessage, a protected constructor that takes a Parcel and passes it to super, and an explicit no-arg constructor. That last one is needed because declaring the Parcel constructor removes the implicit default one, and callers such as the test still do new RoomCustomerWelComeMessage().

The class adds no fields, so the parent's write and read logic covers all of its data. I don't need a custom writeToParcel. I'll add the welcome message to the existing round-trip test next to the mention and low messages, and rename the test to match. The test should pin down that the object read back is still the same message class.